Several dialogs, ImportedCustomerDialog among them, cast their close and action buttons to concrete widget classes (AppCompatImageButton, MaterialButton) just to attach click listeners. If a layout swaps a button's widget type, the dialog crashes with a ClassCastException. Wiring clicks should work whatever the button's widget class.

In ImportedCustomerDialog.onViewCreated, btn_close is cast to AppCompatImageButton and btn_continue to MaterialButton. The casts exist only so setOnClickListener can be called. That method is declared on View, which is what findViewById already returns, so the casts add nothing. Their only effect is to tie the code to the widget classes the layout happens to use today. I drop both casts and call the method on the View directly. The now-unused AppCompatImageButton and MaterialButton imports go too. The listeners, DismissClickListener and CloseCallbackClickListener, stay as they are.

The same pattern appears in MemberPrivilegeDialog, OrderCancelReasonDialog, OtpVerifyDialog, ConfirmationDialog, LayerChargeDialog and FaqSubAdapter, so I apply it there as well. In ConfirmationDialog that includes the setVisibility calls, which are also on View. Casts that reach subclass-only methods stay, such as the AppCompatTextView casts used for setText, and any other imports those casts still need. A test should open each dialog and confirm that the close and continue buttons still trigger dismissal and the close callback.